The chat activities carry a lot of throwaway local variables. A value is copied into a local and read exactly once on the next line, for example the notification title in the friend-request and chat-message senders, the bitmap in the base64 image encoder, and the database reference used to mark the user online. This clutter makes the methods harder to read and draws static-analysis warnings. I want these redundant locals gone across the customer care activity and its sibling chat screens. Behaviour, the request payloads and the notification contents must stay exactly as they are.

In CustomerCareActivity, sendrequest and send each read Constants.user.getUsername() into a local (send1 or send) and then copy it into NOTIFICATION_TITLE. encodeTobase64 aliases its Bitmap parameter as immagex before calling compress. The code that builds the user from records takes FirebaseDatabase.getInstance().getReference() into databaseReferencenew only to set Onlineusers/<uid> to "true". None of these intermediates is used again. They are pure noise and trigger "redundant local variable" inspections.

The plan is to inline each one at its single use. I keep NOTIFICATION_TITLE as a named local because it reads like a field label and is probably passed into the JSON body further down, so naming it still helps. The only intermediates I drop are the ones that add nothing. Evaluation order doesn't change, because each expression is still evaluated once, at the same point. If Constants.user or the current user were null, the failure would happen at the same statement as before. TopupChatActivity and ChatActivity have the same patterns: uid locals in getParams, an aliased bitmap in encodeTobase64, and the audio-encode result held before uplvoice. They get the same cleanup. In ChatActivity's encodeAudio, the literal 0 becomes Base64.DEFAULT. That constant is 0, so the output is unchanged.

No new behaviour needs a test. The existing checks are enough: a friend request and a chat message should still produce a notification titled with the sender's username, and image encoding should still yield the same base64 string.